The home screen has a cluster of lifecycle and logic bugs. The launcher, letter and page dialogs are shown from delayed timers that run off the main thread and keep firing after the fragment is gone. Rebuilding the tabs stacks duplicate tab and page listeners. A failed share download fails silently. The city label refreshes only when the city has not changed. Coupon requests reuse a shared presenter. Load-more can fire twice. Please fix these so that dialogs, tabs, sharing, city display, coupons and paging behave once, correctly, and on the right thread.

The three delayed dialogs in `onLauncherList`, the letter-dialog scheduler and `schedulePageDialog` all use a bare `Observable.timer(...).subscribe(...)`. The timer emits on RxJava's computation scheduler, so `showLauncherDialog`, `showLetterDialog` and `showPageDialog` run off the main thread, and they touch fragments and views. The subscription is also thrown away, so if the user leaves within the 200 or 500 ms window the callback still fires against a detached fragment. I'll add `observeOn(AndroidSchedulers.mainThread())` and register each subscription in the existing `compositeDisposable`. I still need to confirm that `compositeDisposable` is cleared in `onDestroyView` or `onDestroy`, because that is what actually cancels the pending timers. The `isAdded` checks at the start of the schedulers only run at scheduling time, not when the timer fires.

The tab setup path calls `tabLayout.addOnTabSelectedListener` in one of three branches (subtitle, `getMerchSequence` equal to "1", or otherwise) and `viewPager.addOnPageChangeListener` on every run. Nothing removes the previous listeners. Each rebuild therefore adds another listener, and analytics and tab styling run once per stacked listener. I'll keep the current tab listener and page listener in fields and remove the old ones before adding new ones. For the tab listener I assign inside the `addOnTabSelectedListener` call in each branch. This leaves the three anonymous classes as they are, rather than hoisting them into a single variable and restructuring the branches. Removal uses the stored reference, so a null check covers the first call.

The share download's `onFailure` is empty, so the user gets no feedback. The callback probably arrives on a worker thread, so I'll post a toast through `mainHandler` with "分享失败：" followed by the error text.

In `onHiddenChanged` the condition checks `cityName.equals(App.locationPoint.cityName)` and then reassigns `cityName` from that same value. That is a no-op when equal and never runs when the city actually changed. The comparison needs negating. The `isNotBlank` guard stays, so a blank initial `cityName` still skips the update.

`requestCoupons` calls `getHomeCouponList` on the shared `couponPresenter` and then calls `attachView` with a fresh anonymous `CouponView`. That replaces whatever view the shared presenter served before, and each call rebinds it. I'll build a local `CouponPresenter` over `new CouponApi(ApiClient.getInstance().getService())` just for this request. I'm keeping the existing order of request before `attachView`. Whether that order can drop a very fast response, and whether other code depends on `couponPresenter` keeping its original view, still needs a look.

In the load-more handler, the first branch ends by calling `finishLoadMore` in its else path, and then a separate `if (storePagerAdapter != null)` also calls `fragment.loadMore` on the current store page. When both apply, a single gesture loads twice or finishes and loads at once. Making the second block an `else if` fixes this.

Tests should check the following. A dialog timer disposed before it fires does not show a dialog. Dialog display happens on the main thread. Rebuilding the tabs twice leaves exactly one tab listener and one page listener, so a selection triggers its handler once. A changed city updates the label, and an unchanged one does not. One load-more gesture triggers exactly one path.